The map screen passes bare numbers to Android APIs where the framework has named constants: preference files are opened with mode 0, the driver photo is Base64-decoded with flag 0, and the call-operator touch handler checks for action 1. Readers have to rely on nearby comments, or already know the API, to learn what these numbers mean. The same pattern appears in the login and balance-top-up screens. I want these calls to say what they mean in the code itself, with no change in behaviour, so the code is easier to review and keep correct.

The map activity opens the preferences file named by R.string.app_shared_reg in several places: the connection-status handler, the switch handler, the callback after a server call, the two passenger-id reads inside the driver dialogs, and the rating dialog's positive button. Each passes 0 as the mode. The driver photo in datos[8] is decoded with Base64.decode(datos[8], 0) in two dialogs. The touch listener on the operator's phone number compares getActionMasked() with the literal 1 before it calls contactaOperador(telefono). Some of these spots have comments saying that 0 is MODE_PRIVATE, that 0 is Base64.DEFAULT, and that 1 is ACTION_UP. The comments exist only because the numbers do not explain themselves.

Nothing is broken. Those constants do hold those values, so this work only makes the code easier to read. The risk is in the comments. They can drift from the code, and they are missing at the other sites that use the same numbers, such as the second photo decode and the second passenger-id read. A reader who sees a bare 0 there has nothing to go on.

The direct fix is to use Context.MODE_PRIVATE, Base64.DEFAULT and MotionEvent.ACTION_UP at every one of these sites. Once the names are in place, the comments that only translated a number become redundant. I trim them but keep the parts that still say something useful: that "ID_own" falls back to an empty string when it was never stored, and that the call fires when the finger lifts rather than on every move. I could keep the numbers and add matching comments everywhere, but that repeats the same fragile pattern. Defining local constants would also work, but it would duplicate names the framework already provides.

The compiled values do not change, so the preference files stay readable. Data written by IniciarSesion and read by MainActivityTaxi and RecargaSaldo is still found, because the file name and mode are the same. The rating dialog calls getSharedPreferences and discards the result. I change only its mode argument there and leave the rest of that handler alone. The photo decode keeps its existing try block. If the bytes are not an image, decodeByteArray still returns null and the catch still leaves the default photo. The touch handler still returns false, so touch handling continues as before.

Other files need the same treatment so the codebase stays consistent. RecargaSaldo reads "id_usuario" with mode 0 and needs an import of android.content.Context added. MainActivityTaxi opens the file twice with mode 0, one of which carries the same "mode 0 is MODE_PRIVATE" remark. I still need to check whether MainActivityTaxi and this map activity already import Context, and whether MotionEvent and Base64 are imported here. The activity already uses both classes, so those two probably are.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. A value written under the app_shared_reg file in one activity should be readable in the others. Tapping the operator's number should place the call only on ACTION_UP, not on ACTION_DOWN or ACTION_MOVE. A valid Base64 photo should still render in the driver dialogs, and an invalid one should leave the default image. A clean build is the other main check, since a missing import is the most likely failure.